The composable lambda classes in the lease screens check their receiver and return their result through helpers with unclear short names (s4.i_2.e, s4.i_2.a, f4.m_2.a). A reader cannot tell what these do without chasing them down. I want these classes to use the standard Kotlin runtime calls for the null check, the equality test and the Unit result, with no change in behaviour.

In SettingsScreenContent, both branches of e() first pass the receiver scope to s4.i_2.e with a "$this$..." label. They then either call composer.N() or render content: InvoiceDialogs.StatusCard in the default branch. Both return f4.m_2.a. The label and the call site suggest a parameter null check, and the return is probably the Unit singleton, but the names hide that. The same pattern appears in MeterReadingItem, ActionHeader, ItemCard, InvoiceDropdownContent and IssuesListContent. IssuesListContent also uses s4.i_2.a as an equality test on the key hash and on the "naprawiona" status. I will replace these with Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.Unit.INSTANCE, and add the import in every file.

I am not going to add local wrappers. A wrapper would only put another name in front of the same helpers. The rewrite has to keep behaviour the same, so I still need to confirm that s4.i_2.e throws on null as checkNotNullParameter does. I also need to confirm that f4.m_2.a is the same object as Unit.INSTANCE, because callers may compare the result by identity. The branch conditions on changed & 17 and composer.z() stay as they are. A test should cover three things. Calling e() with changed set to 1 should render the content and return Unit.INSTANCE. A null scope should still throw. Status equality should still pick the success colour only for "naprawiona".